Formation leadership is currently tied to whether an entity is jumping. That means any jumping entity can take over as leader, and a jumping follower is treated as if it sits exactly in its slot. Leadership should be an explicit, separate role that is independent of jumping, so the formation behaves predictably.

Right now `FormationSystem.update` walks the entity list from the end and treats the first entity whose state has `jumping` set as the leader. It records `lastLeaderX` from that entity, places the others in slots, and then breaks. Inside the follower loop, `follower.jumping` also decides who is exempt from the scaleY stretch. So a jump both picks the leader and shields an entity from the 1.2 scale when it falls more than 10 units behind its slot. These are two unrelated meanings packed into one flag. I'll read a dedicated `leader` field on the state component in both places instead of `jumping`.

That field has to exist on the state component. Whatever code currently sets `jumping` to mark the leader probably needs to set `leader` too, and that needs checking. I could keep `jumping` and add a second check, but that keeps the coupling I'm trying to remove. One edge case: if no entity is flagged, no leader is found and `lastLeaderX` isn't updated on that pass. Any entity flagged `leader` also always gets scaleY 1, same as before. The comments need updating to match. A test should confirm that a jumping non-leader is not picked as leader and does get scaled when it lags behind its slot.